The app-start helper that follows the launcher activity to the first real screen uses its own hand-rolled sleep-and-idle loop. The splash screen test uses a fixed sleep. Both are fragile when the splash waits on background work. Waiting for the next activity should be reliable, and it should behave the same way everywhere the suite waits.

Right now `AppStart` builds the launcher activity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks `getNextStartedActivity()` on the splash. `SplashScreenActivityTest` does something cruder: it sleeps 2500 ms, idles once, and assumes an intent is there. Both duplicate what `Screens.await` already does. That method runs the main looper until a condition holds while AsyncTasks progress on their threads. So I'll have both call `Screens.await` with a condition that reads the next started activity.

The condition has to both fetch and test. `getNextStartedActivity()` consumes the intent, so I can't call it again afterward. Capturing it in a one-element array works, since the lambda can't assign a local. The caller then uses `next[0]` for the component name and to build the screen activity. The splash may need longer than `await` currently allows, so I'll raise its iteration cap from 250 to 500. A test should show that the splash still routes to the expected next screen without any fixed sleep.